The WebView bridge in HomepageActivity that forwards page console messages to the app log is a private class named JavaScriptInterface1. The name says nothing about its role and looks like a placeholder. It should get a descriptive name, kept consistent with the identical bridge in DetailActivity.

In HomepageActivity the WebView registers an instance of the private inner class JavaScriptInterface1 under the JavaScript name "console". Its @JavascriptInterface method log(String msg) passes the message to ii with a dashed prefix. The trailing "1" and the generic name make the class read like a leftover. DetailActivity defines the same-named class the same way. I'm renaming both to ConsoleInterface, which matches the "console" name pages already call.

This is a rename only. The string passed to addJavascriptInterface stays "console", so any page script calling console.log through the bridge keeps working. The log method, its annotation and its body stay untouched. Because each class is private to its activity, only the class declaration and the one constructor call in each file need editing. I'd still search the project for any other JavaScriptInterface1 references before building. A test would only need to confirm that a page's console.log still reaches the app log in both activities.